The factory that builds RealAudioBackendWorkflowFactory requires a provider of exactly VolumeControl and a provider of exactly Executor. Wiring code that only has a provider of some subtype of either, such as a specific executor implementation, cannot pass it without casting or wrapping. The factory should accept subtype providers for those two dependencies, so that graphs can bind narrower types directly.

Today RealAudioBackendWorkflowFactory_Factory declares volumeControl as Provider<VolumeControl> and audioExecutor as Provider<Executor>. It does so both in its constructor properties and in the parameters of the companion create method. Kotlin generics are invariant, so a Provider<SomeVolumeControlImpl> or a Provider<ThreadPoolExecutor> is rejected even though all the factory ever does with it is call get() and use the result. The fix is use-site covariance: change both to Provider<out VolumeControl> and Provider<out Executor>. A get() on an out-projected provider still returns a VolumeControl or an Executor, so passing the values on to the constructor should need no change. The EcrNfcCommWorkflow_Factory and EcrBackendWorkflowFactory_Factory that change alongside already use this out-projection for their NfcTagDetector and EcrAudioPlayer providers, so this keeps the style the same.

I leave the other providers alone. Most of them look like concrete classes or primitives such as Int, where widening adds little. The constructor must change whenever create does, or create will not compile. Callers passing exact-typed providers keep working, because Provider<Executor> is a subtype of Provider<out Executor>. A test should check that create accepts providers of subtypes for both parameters and that get() hands through the instances those providers return.